CollectContinuation still builds its async child through opaque helpers: an unexplained dispatcher field, an unclear start-mode constant and an unclear context builder. The wanted outcome is that the continuation names the real kotlinx.coroutines dispatcher, start mode and context so readers can tell where ResolveContinuation runs.

Today the collect step casts the captured value to a CoroutineScope and picks the dispatcher from R2.m_2.a.i. It takes the start mode from M2.y_2.DEFAULT and merges scope and dispatcher through M2.z_2.s. It then builds M2.C_2 with that context to run ResolveContinuation as an async child and await it. None of those names says what it is. The comment says the work goes to "the chosen dispatcher", and Main is probably that one, but I should check R2.m_2.a.i before I commit to it. The same cleanup is happening in sibling files: ProcessContinuation, ResolveContinuation and the theme code drop the M2.x_2 import for CoroutineScope, and other call sites move to launch and CoroutineStart. So I follow that pattern here.

I'll use Dispatchers.Main, CoroutineStart.DEFAULT and capturedScope.newCoroutineContext(dispatcher), and import newCoroutineContext along with CoroutineScope. I'll leave the M2.C_2 deferred construction alone for now. Replacing it with async would change more than this edit needs, and its arguments (true, 0) still need a look. A test should pin down that ResolveContinuation runs on the main dispatcher as a child of the captured scope, so that cancelling the scope cancels it.